The roulette game's contract types have been renamed on the game side, and the host app no longer compiles against them. The config type is now GameConfig, with its mode parameter called `mode` and its bid amount property called `bidValue`. The input and output wrappers are now GameInput and GameOutput. RouletteController and the dependency module that provides input, config and output to the roulette fragment still use the old names. They need to be brought in line so the app builds again. The game's behaviour, the bid checks and the wiring should stay exactly as they are.

RouletteController wraps its two subjects in the contract's Input and Output types through rouletteInput() and rouletteOutput(). It holds a nullable Config and builds one when a game is created, from the countdown seconds, createGameMode(), the slot count and the bet amount. config() falls back to a default Config whose host mode has an empty user image. onPlaceBid reads `betValue` from the config three times: once to check the user's credits, once for the InputEvent.Bet amount, and once for the GameRouletteBetRequest.

The contract package now exposes GameConfig, GameInput and GameOutput. On GameConfig the named game-mode argument is `mode` and the bid property is `bidValue`. The controller has to follow these names. This is a pure rename. The credit comparison, the request creation and the pending-request accounting should stay the same.

I am only updating the type names, the import lines and the two member names. I am not adding typealiases or adapters that keep the old names alive. Keeping both sets of names would hide the rename and let the two sides drift apart. In the game-created path the GameConfig is built with positional arguments, so only the type name changes there. I still need to confirm that GameConfig keeps the same parameter order: countdown, mode, slot count, bid amount. A reorder would compile silently if two neighbouring parameters share a type, for example if both are Int. The fallback in config() uses the named argument, so it must now say `mode =`.

GameModule's provideInput, provideConfig and provideOutput return these types, so their signatures change too. Their comment about passing one director to all three so the values come from a single controller still applies, and I'll only lightly reword it. Other places that mention Config, Input or Output from this package, such as RouletteFragment's arguments or Java callers of the module, probably need the same update, and I should search for them.

Since behaviour stays the same, tests should check that the behaviour is unchanged. With credits below `bidValue`, onPlaceBid should send GameUiEvent.InsufficientFunds and emit nothing. With enough credits, it should emit a Bet whose amount equals `bidValue`. config() with no game created should return a host-mode config. The compiler will do most of the checking, but a test that builds a config from sample game info would catch any shift in argument order.